In the gallery detail screen, opening the info panel on a picture shown in a sub-scale page does not reliably keep the panel scrolled down to the file's tags. When the page finishes loading its picture and the pager lays out again, the page can turn into a plain image page, and the panel jumps back. Pages on screen should keep their kind across layouts, and the info button should leave the tags in view even after a relayout. This needs a regression test for both plain and sub-scale pages.

Right now the detail test clicks the info button, idles once, and checks that the tags are fully visible. It never triggers a second layout, yet a real page lays the pager out again once its picture loads. SubScaleHolder increments instanceCount in bind and decrements it only on a full recycle. The adapter falls back to the plain image page past 2 and asks a page's type again at each layout. So a page on screen counts against itself. If two sub-scale pages already exist elsewhere, the visible page probably pushes the count past the limit and is re-typed on the next layout, losing its view and the panel's scroll.

I change the holder so it counts only while off screen. It stops counting when its view attaches to the window and starts again when it detaches, and a full recycle drops it. The counted flag guards each step, so recycling a page that is on screen never decrements twice. I prefer this to pinning a type per position in the adapter, because the limit is meant to bound pages kept around off screen, not the one being viewed.

In the test, I pull the info check into a helper that clicks the info button, idles, calls requestLayout on the page, idles again, and then asserts the tags are fully visible. The existing picture test uses it. A new test sets instanceCount to 2 and opens a small PNG. It asserts the current holder is a SubScaleHolder and runs the same helper. At the end it resets the count to 0 so later tests are unaffected.